The field `check` in several activities, call logs among them, controls the "select all" toggle. Its name says nothing about that. The method `generate_pdf_book` only makes sure the PDF output folder exists, but its name suggests it writes the PDF. Both names mislead anyone who reads or changes this code, so they should describe what the code actually does. Behaviour must stay exactly the same.

In the call logs activity, the boolean `check` starts as false. The select-all menu handler reads it: when it is true, the handler calls `deselectAllCallLogs` and resets it, and when it is false, it calls `selectAllCallLogs` and sets it. So it records whether the last select-all action selected everything, and `all_selected` is the right name. `generate_pdf_book` only builds a File from `root` and calls mkdir when the folder is missing. The PDF itself is written by `CreatePdfAsyncTask`, so the method is better named `create_pdf_directory`. I am renaming rather than restructuring because the logic is fine and only the names are misleading. A wider change, such as deriving the toggle from the adapter's selection state, would change behaviour, and that is out of scope.

The same names appear in the SMS, images, mobile specifications and contacts activities, so I will rename them in all of them. Contacts is the odd one. Its flag starts true and means "select next", so `all_selected` would be wrong there; `select_all_next` fits its inverted meaning. I also need to update the comments that mention the old names, including the one in contacts about `root` being set before the folder is created. No test should change. The menu toggle should still alternate between select and deselect from the same starting state, and the folder should still exist before the async task opens its output stream.